The Robolectric job tests are built on several per-issue base classes (Issue10Support, Issue13Support and probably others). Each one carries its own copy of the same helpers, under different names and signatures: idle versus pump, tile versus clickCell, a versus a passed-in MainActivity. A test author has to know which issue a test came from before knowing which vocabulary to use, and a fix to one helper does not reach the others. I want every job test to sit on one shared test foundation with one set of helper names, and every test to keep asserting exactly what it asserts today.

This test class extends Issue13Support and uses the vocabulary that base provides. The started activity is a field named a. idle(ms) advances the looper. Helpers such as tab, click, row, pick, sheet, right, last and prefs drive the My tab and read back what the watch stub received. Issue10Support, used by DeviceRulesTest, offers the same kinds of operation under other names: start() returning a MainActivity, clickCell(activity, list, n), pump, waitFor. The cause of the friction is that every issue grew its own base. There is one app and one watch stub underneath, but the ways of driving them differ.

The move is to make all of these tests extend one AppTestSupport. That base holds the activity in a field named activity and offers idleFor(ms), waitUntil(label, condition), tapGrid(n) for the Device tab grid, start(false), startConnected, startBound, pair, and the row/sheet/click/right/last/prefs readers. In this class the change is mechanical. Issue13Support becomes AppTestSupport, a becomes activity, and idle becomes idleFor with the same millisecond values (200 here). The byte expectations from last(3, 2), last(3, 3)[5], last(3, 0x21), last(3, 4) and last(3, 5), the prefs keys timeType, gongzhi and wendu, and the toast texts all stay the same.

One thing I cannot leave to the shared base is the watch stub. Issue13Support probably installed it implicitly. Whether a watch is in range is really a per-test-class decision, though: some device-rule tests may want to start with no stub, or set one up differently. So each class that needs the watch declares a @Before method that assigns watch = WatchStub.install(). The base then holds only the watch field and makes no assumption about it. This costs a few repeated lines in each job test. I prefer that to a base class that quietly decides the world for every subclass.

I considered keeping Issue13Support as a thin subclass of AppTestSupport that aliases the old names. That would spare the edits, but it would keep two vocabularies alive, which is exactly what this work is meant to end. Renaming at the call sites is cheap, because the meaning of each helper is the same.

Edge cases sit in the timing helpers. idleFor(200) must advance the main looper at least as far as idle(200) did. If it advanced less, the assertion on last(3, 2) after choosing a goal could read a stale command. The new base also needs a right, row, pick and sheet that behave identically on the My tab list views (target_listview, set_listview). The language RecyclerView access via item(...) must still run the click on the bound holder. I need to check the new base's versions of these against Issue13Support before I delete the old base. The other job tests in the group (ReminderAlarmEventJobTest, NotifyMoreSetJobTest, DeviceRulesTest) need the same migration, with tile becoming tapGrid and clickAlert becoming clickInDialog.

The tests themselves are the check. Every existing assertion must pass unchanged on the new base. That covers the goal bytes from goals(12000, 300, 6000, 420), the time-system byte and preference for both index 0 and 1, the Japanese language byte 3, and the unit and temperature bytes with their preferences. If any assertion needs rewording, that points to a behavioural difference in the shared helpers, not to a reason to change the test.